The method compares the loaded key against a long hard-coded placeholder string written inline. That value should be defined in one shared place, so it cannot drift from the same marker used elsewhere in the project and is easier to read and maintain.

Right now, after setaValorChave(caminhoKey) fills chaveCriptografia, the method checks that the key is non-null and non-empty and equals a literal string of repeated "X" characters. If all three hold, it returns text unchanged. That literal is a magic value embedded in the condition. If the same marker is written anywhere else, or the placeholder ever changes, the copies can silently disagree. The project already has a neus.security.util package, so it makes sense to reference a named value from the Constantes class there rather than keep the string inline.

I only swap the literal for that constant; the null and empty checks and the early return stay exactly as they are. I still need to confirm that Constantes really exposes VALOR_INVALIDA_KEY with the same value as the current literal, so that behaviour does not shift. A test should pin down that, given that value as the key, the method still returns its input unchanged, and that any other key still goes on to the normal path.